The account store is always backed by shared preferences, whatever the device. On devices without mobile services we want the session (auth and refresh tokens plus user details) kept in the platform account manager under the app's own account type, so that login behaves properly there. Devices that do have mobile services should keep using shared preferences exactly as today. Token parsing, migration cleanup and crash logging must work the same on both paths.

Right now the `accountStoreProvider` singleton in `DaggerAppComponent` builds a `SharedPrefsAccountStore` directly. It passes the "account_store" preferences, `AppPreferences`, a `TimeProvider`, `ParseTokenForUserDetailsUseCase`, the `ClearMigrationInfoUseCase` that reads "token_migration", and the crash logger. Nothing here can produce a different backend, so devices without mobile services get no other store. I could put an if/else inside the lambda, but the component is only wiring. I'd rather call a factory on `AccountModule` that takes a `MobileServicesChecker` and returns either store. That keeps the decision in one Kotlin place where it can be unit tested. The module also needs the `AccountManager`, the account type and a keys provider built from `AppInfo` and the country, with country-specific auth and refresh token key names.

One edge case matters. The "account_store" preferences should not be opened at all on the account-manager path, so I pass them as a lazy supplier that the module calls only on the preferences branch. The module picks on every call, but the provider is a singleton, so in practice the choice is made once per process. Other things have to go with this. The module's imports need to move to `mobileservices.MobileServicesChecker` and `token.ParseTokenForUserDetailsUseCase`, and it should call `hasMobileServices()`. An authenticator for the account type is needed, and probably its service and manifest registration, which still needs checking. A test should cover both checker results: the right store type comes back, and the preferences supplier is never called when mobile services are missing.